The document flow's call sites no longer match the shared UI components. ProblemAction, StepHead, HowToLoop, documentLabel and others now take different parameter names, so the "now the back" screen and related document screens fail to compile. Update these callers to the current component signatures so the SDK builds again, without changing what any screen shows or does.

NowTheBackScreen still calls several shared components with old named arguments. It passes label to ProblemAction, question and hint to StepHead, id to HowToLoop, and country to documentLabel. Those components now expect text, title/subtitle, howTo and countryCode, so each named call breaks. The same renames reach other callers. DocumentGetReadyScreen uses caption where HowToLoop wants label. ChoiceRow takes leading instead of symbol. RemoteFlagView takes size instead of width. FeatureStepsHeader takes step instead of currentStep. DocumentUploadCard and SelectedDocumentBadge have new parameter names, and the badge now receives its text already built by documentLabel.

I'm renaming the arguments at each call site. I'm not adding compatibility overloads or default aliases to the components, because the renames look deliberate and aliases would leave two spellings around. I'm keeping named arguments rather than switching to positional ones, since that keeps the calls readable and keeps a future reordering of parameters from breaking them silently. Behaviour shouldn't change. documentLabel still gets a nullable country code, and when no document type is known only the title line shows. The main check is that the project compiles. A screenshot or UI test of the back-side screen could also confirm the title, subtitle, button text and video label still appear.